Our test classes that need the fake bank each repeat the same hand-written static setup: a BankServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. We want that lifecycle declared once and reused, so tests stay short and consistent.

Today BiometricSettingsFromStartTest, like the other bank-backed tests, keeps a static BankServer and pairs a @BeforeClass calling BankServer.startForApp() with an @AfterClass calling bank.stop(). The only difference between copies is the odd throws clause, such as java.io.IOException being fully qualified in DeviceRegistrationTest. Every copy but DeviceRegistrationTest also imports IOException, and all but TransferSearchRepositoryTest import it only for that setup. Keeping the pairing right by hand in every class invites drift. If startup throws, the stop method is probably still invoked on a null field. I plan to wrap the lifecycle in a JUnit rule, BankStandIn, living in app.di3, and declare it as a public static final @ClassRule field.

A rule keeps start and stop together and lets JUnit handle teardown ordering. A shared base class would force inheritance on Robolectric tests that already differ in config. The biometric settings test probably shares app.di3 as its package, since it needs no import, while tests in other packages import it. IOException and the BeforeClass/AfterClass imports go wherever only the setup used them. TransferSearchRepositoryTest is the exception: it still needs IOException for its own test method. Existing tests passing unchanged pins the behaviour. The rule itself should start the server before the class runs and stop it afterwards, even on failure.